The image tests no longer describe how the app behaves. Whether a tapped picture opens directly or leads to the purchase screen now depends on a server-side switch and on the paid state the server reports at login. The tests still assume the old rules: a free first tap, and a paid flag written locally. They also rely on lambdas and method references, which the test sources should no longer use. The image tests should state the real rules, keep every page they cover working, and stay readable.

Today the tests in ImagesTest launch straight to MainActivity and expect the recommend, newest and video pages to open images freely. The gate test logs in with "demo123", waits on `login::isFinishing`, and taps grid item 3, expecting a free image with `qinglv_tab_3`. It then flips `ServerJudge.setComStatus` to "1" to reach PayActivity. At the end it writes "1" into `SPUtil` under "pay_status" and expects item 4 to open. All the waits use lambdas or method references inside `waitFor`.

The app has since moved the decision to the server. The gate depends on the "mi_status" switch, and the paid state comes from the server when the user logs in, not from a local preference. So the tests that only want to browse have to open the gate themselves. I set `server.setSwitch("mi_status", "0")` at the top of the recommend, newest and detail tests, with a short note in the recommend test that the test owns that switch. I also drop the "comStatus 0" wording from the recommend comment, since that value no longer decides anything there.

For the gate test I rename it to say what it checks: the purchase screen stays unpaid until the user is actually paid. After login, tapping the first image on the home list now leads to PayActivity, and tapping video item 3 does too. Pressing pay still gives "支付未完成" and leaves `getPayStatus` at "0". The version-5 path with comStatus "0" still asks for payment. To reach the paid state I have the fake server mark "demo" as paid. That call belongs to this test. Then I log out through the mine tab and `out_click`, follow to a fresh MainActivity, and log in again. Only then should item 3 open `qinglv_tab_3`. Writing the preference by hand would only test a shortcut the app no longer reads, which is why I don't use it.

On the lambdas, the code points to two options. One keeps inline waits. The other is small named helpers built on anonymous `BooleanSupplier` classes. I take the helpers. The base class gains `waitForFinish` and `waitForToast`, which MineTest and the base class's own `launch()` also need. Here I add a private `waitForView` that idles 100 ms per poll and then checks `findViewById`. The old newest-page wait already idled inside its poll, and the plain left-list check did not. Idling in every case is harmless and keeps the fragments moving. A `videoGrid` helper replaces the repeated click on `video_rb`, the idle and the fragment lookup. `login(...)` can now go straight into `waitForFinish`, so the LoginActivity import goes away. I add the import for `java.util.function.BooleanSupplier`.

There are some edge cases. The second login uses a new MainActivity, so later clicks and `getNextStartedActivity` must target `again`, not the old `main`. Before touching the left list I still wait for `leftRecyclerView`, because the home page fills it asynchronously. The grid count of 74 is asserted against the video grid opened after the first PayActivity has been followed.

The assertions should fix several things. The counts of 13, 58 and 74 stay. The four category titles and the detail URL stay. Unpaid users always land on PayActivity, and a failed payment shows its toast without changing pay status. A user the server reports as paid, after logging in again, opens the image directly. Other test files like ServerApiTest and LaunchTest shift at the same time, and they still need a check against the same switch rules.